The PIN-create injection factories do not compile. They refer to the create presenter type in a form Java source cannot resolve, and they call a default-bindings provider name that the bindings module does not expose. The PIN-create presenter should wire up and build cleanly again.

Right now `PinCreateContractModule` imports and casts to `PinCreateContract$Presenter`. Java source refers to a nested interface with a dot, so that import does not resolve and the factory does not build. The fix is to import the outer `PinCreateContract` and write `PinCreateContract.Presenter` in both the return type and the cast. `PinPresenterModule2` has the same problem and gets the same treatment. I could replace the explicit cast with a generic helper, but keeping the existing `Preconditions.checkNotNullFromProvides` call and cast is the least disruptive choice.

The factory already calls `provideDefaultPinCreatePresenter()`, but `DefaultBindingsModule` still names it `providePinCreatePresenter`. So I'm renaming the Kotlin providers, including the no-op `PinMessageView` one, to carry a "Default" prefix. That probably means other callers of the old names need a look. A test should check that the default binding returns a non-null presenter that ignores lifecycle calls.